In the ColorSpiral sketch, the field that counts calls to draw() is named `i`. That reads like a throwaway loop index and makes the first-frame and mouse-held logic hard to follow. It should get a name that says it counts frames drawn, with behavior unchanged.

Right now draw() increments a field called `i` every frame. It then uses `i == 1` to force the initial render even when the mouse isn't pressed, and `i > 1` to decide whether to recompute `sweep` from the mouse's y position. A one-letter name like `i` suggests a local loop variable, and the comment below warns of a "hue loop" further down. That makes it easy to misread or shadow the counter, or to reuse it by accident. I'm renaming it to `drawCount` because it states exactly what the field holds.

This is a pure rename. The initial value of 0, the post-increment at the top of draw(), and the `== 1` and `> 1` comparisons all stay identical. No other files reference the field, so nothing else needs to change. Any hue loop later in draw() should be checked to confirm it doesn't refer to the old field name. For testing, the sketch should still render once at startup with the default `sweep` of 15, and after that redraw only while the mouse is held.